The Volley POST client is called through methods with an unexplained "3" suffix, `addParameter3` and `execute3`. Every screen that talks to the API uses them: registration, Facebook sign-up and login, email login, logout and profile update. The suffix says nothing about what the methods do and makes callers look like they are using a special variant. Callers should build and send requests with plain `addParameter` and `execute`. Each request must send exactly the same fields under the same conditions as today, and all callers should use one consistent naming.

In this registration fragment there are two request-building paths, and both go through `HttpClientPostVolley` with `addParameter3` and `execute3`. The plain path builds a `user_register` request. It adds username, email, password, `space_id` "27780" and device "android". Only when `app.getDeviceToken()` is not empty does it add `api_key`, `push_system`, `locale`, `device_token` and `device_uid`. It then always adds `bundle_id`, adds `device_model` and `device_os` only when the `Build` fields are non-null, and calls `execute3` with a `Response.Listener<String>`. The Facebook path does the same, except it sends the whole fb_user payload as one URL-encoded UTF-8 `jsonData` string instead of the credentials.

The problem is naming. The "3" suffix is unclear and tells a reader nothing. Every caller I touch uses only the suffixed pair, so the client should expose these operations under plain names. I am treating this as a pure rename at the call sites. The keys, values, conditions and the listener passed to execute all stay as they are.

I could leave thin aliases so old and new names coexist. I would rather not: two names for one operation is exactly the ambiguity I am removing. I also need to check `HttpClientPostVolley` itself. If it already has methods called `addParameter` or `execute` with different behaviour or signatures, then renaming into those names could silently bind callers to the wrong overload instead of failing to compile. That has to be confirmed before the rename, not assumed. The same goes for `execute(Listener<String>)` and any existing `execute` overloads.

Because this is a rename of a shared API, every caller has to move together or the build breaks. Besides this fragment, that includes `FragmentFacebookV3`'s `jsonData` login and `LoginActivityV3`'s `user_login`. It also includes `SettingsActivityV3`'s logout request and its `user_update` request, which loops over `pendingChanges`. There are probably more callers elsewhere, so I will search for any remaining `addParameter3`/`execute3` references rather than trust this list. The comments around these calls describe conditions, such as push fields being sent only with a device token and Build fields only when non-null. Those conditions stay true, so the comments need no edits.

The edge cases are about keeping behaviour identical. With an empty device token, none of the five push fields may appear, including `api_key`. With a non-empty token, all five must. `bundle_id` is sent regardless. A null `Build.PRODUCT` or `Build.VERSION.RELEASE` must still drop the matching field rather than send a null. The `jsonData` encoding and its catch block stay exactly where they are. If the client's new method names differ in how they store parameters, for example by overwriting versus appending a repeated key, that would change the request. Comparing the implementations is part of the check above.

A test should pin down the exact parameter set for the `user_register` request, in both the empty-token and non-empty-token cases. It should assert that the five push fields appear or are absent together, that `bundle_id` and `space_id` "27780" are always present, and that the listener passed to `execute` receives the response. A similar check on the Facebook path should confirm that `jsonData` is still URL-encoded.